The helpers that read and write shared preferences and look up string resources carry numeric suffixes, such as the "2" on the preference getters and setters and the "3" on the resource string lookup. The suffixes say nothing about what each call does, and they make the settings screens and the service notification code harder to read and review. Every caller, including the shake sensitivity screen, the proximity screens and the notification builder, should use plain, descriptive helper names. What the app stores, shows and does must not change.

The shake screen uses the suffixed helpers throughout. AppPrefs.getString2 and putString2 read and write "shake_sensitivity" and "shake_sensitivity_max", and AndroidUtils.getString3 loads the sensor and summary texts before the "{0}" placeholder is filled in. The seek bar listener turns progress into a threshold of max * (progress + 1) / (bar max + 1). The expand switch writes "10.0" or "4.0" as the max. When the max preference changes, the handler snaps the stored threshold to the nearest bar step, clamped between 1 and bar max + 1, then falls through to refresh the screen. None of that logic is at fault. The only problem is that the names give no hint of what the numbers mean.

I am dropping the suffixes rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for one operation, and the old names would keep spreading. So every call site moves to AppPrefs.getString, putString and getBoolean, and to AndroidUtils.getString. This reaches beyond this screen. ProximityActivity, ProximityLightActivity and ServiceNotifier use the same helpers, and ServiceNotifier also uses getBoolean2 for "show_notices_message". The helper declarations in AppPrefs and AndroidUtils have to be renamed as well, and I will search the whole project for any other caller still using the suffixed names.

The main risk is overloads. If AppPrefs or AndroidUtils already has a method called getString or putString with a different parameter list, a renamed call could resolve to the wrong method, or the build could fail as ambiguous. Before renaming I need to check both classes for existing methods with those names. I also need to check whether AndroidUtils.getString should take varargs for format arguments, because every caller here passes only a resource id, and those that fill in a value do their own "{0}" replacement. In ServiceNotifier the resource id is sometimes a variable, titleResId or textOnlyResId, and an int has to keep resolving to the resource lookup.

Behaviour must stay exactly as it is. The preference keys, the Locale.US "%.1f" formatting of the threshold, the "10.0" text that refreshUi compares to set the switch, and the "auto" and "disabled" sentinels in the proximity screens all stay the same. In ServiceNotifier, the fall-through from the default case, which resets "action_buttons" to "sensor_settings", keeps its order. The write inside the shake preference handler still fires the listener again for "shake_sensitivity". That is existing behaviour, and the rename neither adds nor removes it.

The build is the first test, because any caller I miss will fail to compile against the renamed helpers. Beyond that, a test on the shake screen should check that with max 4.0, a bar max of 9 and progress 4, the stored value is "2.0". It should also check that turning the switch on stores "10.0" and leaves the switch checked after a refresh, and that the summary text contains the stored threshold. For the notification, a check that the notices action appears only when "show_notices_message" is true would confirm the boolean getter still reads the right key.